Every DB cache home keeps a map of dependent homes in `oDB`. That map is a plain HashMap, and it is read, iterated and cleared from several threads without any guard. Two things then go wrong. Iterating it while another thread registers a listener can throw ConcurrentModificationException, and a clear can lose or corrupt registrations. Registration, dirty-marking and clear notification should behave correctly under concurrent use, and the behaviour should be the same across all the generated homes.

Today `oDB` is a bare HashMap. `registerDBCacheChangeListener` adds to it, `markCacheDirty` walks `oDB.values()`, and `notifyDBClearListeners` walks `keySet()` and calls `get` for each key. Only after notifying everyone does it call `clear()`. A registration from another thread that lands during either loop breaks the iterator. Worse, a registration made after a dependent was notified is wiped by the trailing `clear()`, so that dependent would not hear of later clears until its loaders run again.

I'll wrap the map with `Collections.synchronizedMap`. I still need explicit locking around the compound steps, because the wrapper does not guard iteration. In `notifyDBClearListeners` I take a HashMap snapshot and clear the live map in one `synchronized (oDB)` block. I send the notifications from the snapshot, outside the lock. That way a `dbCacheChanged` callback that re-registers, or does slow work, can't deadlock or hold up other threads, and any registration made during notification survives. In `markCacheDirty` I copy the values into an ArrayList before iterating. The copy is taken under the wrapper's lock, so the loop can't fail partway.

I apply the same edit to every generated DBCacheHome, not only this one. I also update the comments, which now say "dropped before" rather than "after". A test should run registration in parallel with notify and markCacheDirty, and check two things: no ConcurrentModificationException is thrown, and a listener that re-registers inside its callback stays registered.